When sharing a bitmap to QQ, a failed write of the temporary JPEG is only logged, yet the file path is still handed on to the share flow. That path can point to a missing or partial image. Pass a path only when the image was saved, and close the stream even on failure.

Right now the share helper builds a file named from the current time in saveDir and opens a FileOutputStream on it. It compresses the bitmap as JPEG at quality 100, then flushes and closes the stream inside a try block. If anything in that block throws, the catch only logs "保存图片失败". Execution then falls through, and imagePath is still set to shareImageFile.path. So the entry activity can get a path to an empty or truncated file. Also, close is never called when compress or flush throws, so the stream leaks.

My plan is to wrap the stream in Kotlin's use so it closes on every path. I'll move the imagePath assignment inside the try, after the use block, so it is only set when the write gets through. A failure then leaves imagePath at whatever it held before, probably null. I still need to check how the code after this, and QQEntryActivity, handles a missing path. I'll also update the comment to match. A test should make the write throw and check that no path is passed on and that the stream gets closed.